The test-connection step inlines its own rule for choosing a connected system template: use the only template if there is exactly one, otherwise look it up by key. This duplicates logic the integration pipelines rely on and could drift from them. The same rule should live in one shared place.

Today ConnectedSystemTestConnectionStep reads the template key from the configuration descriptor. It pulls the template list from connectedSystemDescriptor. If the list has size 1 it wraps that one entry; otherwise it calls getConnectedTemplateDescriptor(cstKey). An empty result leads to the "Connected System Template … not found." ScriptException. The rule is correct, but it is hand-written here, and other callers that need the same single-template behaviour would have to copy it. I am moving it onto ConnectedSystemDescriptor as a method that takes the key, so the step makes a single call. That is better than keeping the inline ternary or adding a helper local to the step.

Behaviour should stay identical. With one template, the key is ignored even when it is null or mismatched. With zero or several templates, lookup is by key. The null-descriptor NullPointerException noted in the comment is unchanged. Other call sites should probably be checked and switched too. A test should pin down that one template is returned for any key, that keyed lookup still works among several templates, and that an unknown key still yields the not-found exception.